The response mapper in the loyalty package is built on our own shim types for functions, pairs, triples, collection helpers, null checks and the no-op completable. Those shims don't fit the RxJava and Kotlin standard library types the rest of the stream code uses, so its shared constants can't be handed straight to RxJava operators and need adapters. Make the mapper work directly with the real RxJava and Kotlin types, matching neighbouring classes that are moving the same way. Every mapping kind must return the same results as it does today.

Today ResponseMapper implements our ResultTransformer and picks its behaviour by an integer kind. Kind 0 takes the second element of a stdlib.Pair as a SessionState. Kind 2 takes the second element of a stdlib.Triple as a ProductUpdate. Kind 3 takes the first search history match through CollectionUtils2.firstOrNull and falls back to an empty string. Kind 6 walks the nearby stores GraphQL response and returns DefaultContext.INSTANCE if any level is missing. Kind 7 null-checks the session and returns NoOp.INSTANCE. Any kind above 7 pulls a ProductChange out of a Pair. Null checks go through intrinsics.Intrinsics.

The problem is that these are parallel types. A ResultTransformer is not an RxJava Function, a stdlib.Pair is not a kotlin.Pair, and NoOp is not a Completable. Upstream code that emits kotlin.Pair or Triple values, or operators that expect a Function, can't use the mapper's constants as they are. The neighbouring classes are switching to the real types at the same time: RewardStateMapper moves to Consumer and kotlin.Pair, and GeocodeLambda moves to ObservableOnSubscribe and friends. So this class has to move too, or the types it receives won't match.

I'll make the class implement io.reactivex.functions.Function and use kotlin.Pair and kotlin.Triple, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. kotlin.Pair and Triple expose their parts through getSecond() rather than a public field, so the three tuple reads change to getter calls. firstOrNull comes from CollectionsKt with the same behaviour. The kind 6 fallback becomes CollectionsKt.emptyList(), and the kind 7 result becomes CompletableEmpty.INSTANCE, RxJava's own completable that finishes at once. I could keep the shim interface and wrap it at each call site, but that doubles the types for no gain and leaves the shims alive for the classes already moving off them. Swapping the types in place keeps the kind switch and each branch's logic unchanged.

The edge cases follow from the per-kind contracts. Kind 3 must still return an empty string, not null, when the list is empty or the matched query is null. Kind 6 must still give an empty default at every missing level. Since the fallback is now a Kotlin empty list, consumers that probably iterate or size it should behave the same, but that needs a check wherever the result is cast or compared. Kind 7 must still throw on a null session before ignoring it. Because Function declares apply, I still need to confirm that the existing dispatch method has that name and signature.

Beyond this class, every caller that passes these constants where a ResultTransformer was expected needs a look. So do producers upstream that may still emit stdlib.Pair or Triple, because a cast to kotlin.Pair would fail at runtime rather than at compile time. Once nothing refers to the old shims, they can probably go.

A test should run each constant through an RxJava map or flatMapCompletable on real kotlin.Pair and Triple inputs. It should check that kind 0, 2 and the product change kind return the second element, and that kind 3 gives the query or an empty string. It should check that kind 6 gives an empty list when nearby data is missing, and that kind 7 completes immediately for a valid session and throws for a null one.